Across the Android teacher app, view lookups still cast the result of findViewById to TextView, ListView or CheckBox even though the lookup can return the wanted type directly. These redundant casts clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In ScheduleLeaveAdapter's bind code, cancelLeaveTextView is fetched with an explicit (TextView) cast on holder.findViewById. The same pattern sits in the other adapters, which use SuperViewHolder.findViewById, and in activity and dialog code, which call findViewById on a View or Activity. If these lookups are generic, returning T extends View, as the platform's is from API 26, the casts are redundant noise and lint flags them. I should probably confirm that the compile SDK is high enough and that SuperViewHolder's findViewById is generic. If either is not, dropping a cast breaks the build.

The fix is simply to drop each cast and let the target type drive inference. Nothing at runtime changes, because the cast just moves from explicit to implicit. A wrong view type would still throw ClassCastException at the same assignment. I'll sweep every file with this pattern, not just this adapter, so lint is clean. No test is needed beyond a successful compile and the existing screens still binding.